The text-to-speech screen's tests cover only loading and picking a voice and using a copywriting material. Nothing checks that picking background music works. A user taps the background music option, chooses a local song through the system picker, and expects that song to become the speech's music, at the right path and with its full length kept. Without a test, a break anywhere along that route (the panel not showing, the pick result being dropped, or the length being read wrongly) would go unnoticed. The suite should cover this path end to end, the way a user goes through it.

Today the text-to-speech test class opens the screen the way the launcher does, through SdkEntry.textToSpeech against a local list server. It checks that the first voice is taken and shown, that a voice picked from the anchor list replaces it, and that a copywriting material lands in the editor. The background music entry (tv_background_music) has no coverage at all. The class already extends EditorPanelTest, which probably supplies the `shown` helper for finding a visible fragment, so the music panel can be reached the same way the other panels are.

The route to drive is the real one. I click tv_background_music and idle the main looper so the fragment transaction commits. Then I find the shown MusicFragment and click its btnLocalMusic. That should start an activity for result. I take that request from the shadow activity and answer it with RESULT_OK and an Intent whose data is a file URI. For the song I need real audio whose length is known, not arbitrary bytes, because the music info probably reads the file's duration to set the trim end. VirtualVideoTest.writeWav can write a WAV at 44100 Hz, two channels, three seconds, into the test's temporary folder. After receiving the result I idle the looper again so any posted work finishes.

I read the outcome from TextToSpeechActivityViewModel, obtained through a ViewModelProvider on the activity. Since that returns the same instance the screen uses, I don't need to reach into private fields. I assert that getSoundInfo().getPath() equals the song's absolute path. I also assert that getTrimEnd() is about 3000 ms. I give it a tolerance of 50 because duration read from a WAV header can round. The test also pins that the trim end is in milliseconds and covers the whole song rather than being zero. Whether the URI-to-path conversion resolves a file:// URI to the absolute path still needs a look. If it doesn't, the test will expose it.

The class comment gains a clause about a song picked in the music panel becoming the speech's music. This file needs new imports: Uri, ViewModelProvider, VirtualVideoTest, the view model, MusicFragment and ShadowLooper. In the text-to-picture activity's test, the setup moves into an `open` helper and voice writing into `writeVoice`, so a voice-picking test can reuse them. That work is separate from this one.